Several activities, the parking screen among them, build their lazily created view model through a project-local wrapper, Lazy2, made by LazyInitializer.lazy or SdkUtils.createStrategy with an unexplained mode argument of 3. Their onCreate methods also read fields from ViewPropertyStore into local variables that are never used. The wanted outcome is that these activities hold a standard kotlin.Lazy with an explicitly named thread-safety mode. The dead reads and unused imports should go, so the code says what it means and drops needless dependencies.

Today ParkingActivity's viewModelLazy is a Lazy2 made by LazyInitializer.lazy(3, new ViewModelSupplier(10, this)). The field comment says the view model is created on the first getViewModel() call, not at construction. In onCreate, just before installing the insets listener on mainRoot, the code copies ViewPropertyStore.propertyAnimators into a local WeakHashMap that nothing reads. BookmarkLocationActivity, SaveAreaActivity, TravelActivity and AllTripsActivity follow the same pattern: a Lazy2 built from a numeric mode through SdkUtils.createStrategy, plus a dead read of a ViewPropertyStore map.

The literal 3 gives no clue to the synchronization it selects. I take it to be the unsynchronized mode, since these view models are only touched from the main thread during activity lifecycle calls. So I switch to LazyKt.lazy(LazyThreadSafetyMode.NONE, supplier), which keeps the same suppliers and the deferred creation. This needs ViewModelSupplier to be usable as a kotlin Function0, which I still have to confirm. I want to confirm the mode mapping too before trusting the swap.

The edits are mechanical, done together across all these activities. I change the field types to kotlin.Lazy, since callers use getValue(), and delete the unused WeakHashMap locals and their imports. The one behavioural risk is when the supplier first runs, and that should be unchanged. A test should check that the view model is not built at construction, is built once on first access, and that the same instance comes back on later calls.